GiftFragment, like several other screens in the mall and gift code, uses cryptic local names. There is `ub` for the stored user, `count` for what is really the position of a matched gift, and `gb` for a gift. That makes the code hard to read and easy to misread. I want these locals to have descriptive names, with behaviour left exactly as it is, so future maintenance is less error-prone.

In GiftFragment, the right-side click handler reads the saved user into `ub` and opens MyGiftyActivity only when it is non-null. Further down, the update branch scans `gifts` for the entry whose id equals `message.getId()` and stores that position in a variable called `count`. `count` starts at -1 and is overwritten on each match, so the last match wins. It reads like a tally, which invites someone to "fix" it into an increment. When the position is at least 0, it fetches `gb` and parses its quantity string. The quantity is incremented and written back before the adapter is refreshed.

I'll rename these to `userBean`, `giftIndex` and `giftBean`. Renaming is enough here. Extracting an index-finding helper or breaking on the first match would change behaviour, since today the last matching id is the one updated. A pure rename keeps the semantics fixed, including the -1 sentinel, the `>= 0` guard and the `isNotEmpty` check before `Integer.parseInt`. Companion cleanups in other files follow the same spirit with descriptive locals and parameters. There is no logic to test. Behaviour should be identical: a message matching an existing gift bumps its quantity by one, and a non-match leaves the list untouched.